Three problems in CommonBean. When a line of data is split into a name and a value, the value is cut off at the first separator character, so values that contain that character come out truncated. The two showEndingData methods open the file they are given and never close it, so repeated page renders leak file handles. Concurrent requests can each build a separate package store on first use, because the lazy initialisation in getPackageStore is not guarded. All three should behave correctly under normal server load.

In the tokenizing loop, the second token is read with a plain tok.nextToken(), which stops at the next delimiter. Anything after that delimiter is dropped, so a value that happens to contain the delimiter is silently truncated. I want everything after the first separator to be the value. Calling nextToken("") switches the delimiter set to empty and returns the rest of the string from the current position. That rest still begins with the separator character that ended the name, so I strip exactly one character with substring(1). The existing hasMoreElements check guarantees there is more input. If the value is preceded by several separators, only the first is stripped. I think that is acceptable, but a test should cover a value containing the separator and confirm it is printed whole.

Both showEndingData overloads create a FileReader wrapped in a BufferedReader inside the try block and never close it, whether they finish normally or hit an IOException. I move the BufferedReader declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the FileReader constructor throws, and any IOException from close is logged the same way as the existing errors. Closing the BufferedReader also closes the FileReader under it.

getPackageStore lazily creates m_pstore, and probably m_dbConfig too, on a check-then-act basis. Two threads can both see null and build two stores. Making the method synchronized is the simplest fix. The cost is small because the method returns quickly once the store exists. Any other code that writes m_pstore directly still needs a look.